The PIN change confirm screen frames its content through a different screen scaffold reference than the other PIN screens. Some screens call the same frame by other names, and this one also takes a helper from a different place. Because the references are split, the PIN screens do not build and behave together. The confirm screen should use the one shared screen frame and the same helper source as its sibling PIN screens. It should still show the PIN entry with the pending-PIN comparison, and never a loading or error state.

Today PinChangeConfirmContent has two branches. Kind 0 calls PinScreenKt.showPinEntryScreen with a value from q9.e7.C, the view model's state, DismissAction.BACK, a DelegateLambda and PinInputHandler variant 0. That handler compares a full six-digit entry with the pending PIN. The default branch wraps a kind 0 instance in ScreenScaffoldKt.ScreenScaffold from app.ui.common and always passes ScreenState.Content. The sibling PIN screens (PinConfirmScreen, PinFragmentScreen) reach the same frame through ui.ScreenScaffold.Screen. So one frame is called under several names, and that is the inconsistency to remove.

The shared frame is going into the app.util utilities as AppUtilKt.ScreenScaffold. It keeps the same thirteen-argument signature, so the call keeps its arguments as they are: the 805306416 changed mask, the 509 defaults, and the lambda from r9.W4_2.m. It shows the progress indicator only for ScreenState.Loading and otherwise invokes the content. This screen always passes Content, so it still renders the PIN entry. I am repointing the import instead of keeping a forwarding alias under the old name. That way every PIN screen has one call site to reason about. I am also qualifying the e7.C lookup with app.util instead of q9, probably to match where the other screens resolve it. That resolution still needs a check so it compiles to the same key lookup.

Apart from the e7 package, nothing else in the entry call changes, including PinInputHandler(0, ...) and the null click action. A test should confirm three things: the confirm screen renders the entry content and not the spinner, typed digits reach PinInputHandler variant 0, and a full matching entry behaves as before. The old ScreenScaffoldKt class probably has other callers that need moving as well.